Several places in the dorterex package open SharedPreferences with a bare literal 0 as the mode. A comment is needed just to explain that 0 means private. Readers should see the intended mode directly, with the file access behaviour kept exactly as it is now.

In DorteRexFragment the lazy setup of ThemePreferences.instance calls getSharedPreferences with the name "TorritraTheme_" plus the TORRITRA_THEME string and a mode of 0. A comment explains that 0 is Context.MODE_PRIVATE. The same magic number appears in DorteRexResponseObserver in two ThemePreferences initialisations and in the PreferenceStore setup. I will pass Context.MODE_PRIVATE instead of the literal. That constant's value is 0, so behaviour does not change and the comment can drop its note about the mode.

Only the mode argument changes. The prefs names and the null checks stay as they are, and nothing is pulled into a shared helper. The duplicated setup is tempting to merge, but that is a separate change. Each file needs an import of android.content.Context. The Kotlin files currently use context as a local variable name, so the import is only for the class-qualified constant. A regression test could check that preferences written before the change are still read under the same file names.